The engine's session maps and work queues are raw collections. Every lookup needs a manual cast to RudpConnection, and the code is littered with redundant widening casts to long. I want the collections properly typed so the compiler checks what goes in and comes out, and the casts disappear from the engine, the ticker and the tests.

Right now sessionsById and sessionsByAddress in RudpEngine are raw HashMaps, and the three queues are raw Queues. So Ticker casts the result of sessionsById.get and sessionsById.remove to RudpConnection. It also passes postEvent an explicit (long) on the ordinal, and int-to-long widening already handles that. None of this is a bug today, but raw types hide mistakes: putting the wrong value type into a map would only fail at a later cast. I'm giving the maps parameters: Integer to RudpConnection for ids, ConnStats to RudpConnection for addresses. The queues get typed as CallbackMessage, QueuedSend and ReceiveEvent.

With those types in place, the casts in Ticker's tick and timeout paths are dead weight, so I drop them. The (int)sessionId key cast has to stay, because it picks the Integer key. A Long key would never match. The same cleanup applies in RudpEngine and in RudpEngineTest's lookup. Behavior shouldn't change, and the existing close and accept tests should still pass.